ConfigSource exposes its configuration data through Java-style getter functions such as getGlobal(), getDeviceType() and getSession(). As a result, every access interface that builds on it reads awkwardly in Kotlin. The base interface should expose these values as Kotlin properties, and the access interfaces, including the Amazon hard-bundle one, should read them idiomatically. Behaviour must stay the same.

ConfigSource is being reshaped so that session, keyValues, global, deviceType, instanceSettings, tokenFeatures and context become properties with getters, and isTestMode becomes a computed property too. Once the getGlobal() and getDeviceType() functions are gone, AmazonAccess no longer compiles. It calls them in getHardBundleActivationUrl, getHardBundleRedirectUrl, isHardBundleEnabledForDevice and isHardBundleEnabledOnBoard. The fix here is a plain rename to global and deviceType. I considered keeping the old functions as deprecated shims beside the properties, but that is not possible: on the JVM a property named global compiles to a getGlobal() accessor, so a function with the same signature would clash. Every caller has to move at once.

The semantics must not drift. The redirect URL and the enabled-device check still parse deviceType with toIntOrNull, so a non-numeric device type still skips the lookup. The boolean checks still fall back to false when the value is null. The same rename applies to AgeRatingAccess, FeatureAccess, AuraAccess, WebClientAccess, LanguageOrderAccess and AppsFlyerAccess. Concrete implementors probably need to override session, tokenFeatures and context as properties, and that still needs a look. A test should pin down the null and false results when no session is set, and the non-numeric device type case.